The world map's cursor class is named MapCursor2, which says nothing about what it does and is easy to mix up with the other MapCursor. It should carry a descriptive name, so that code and tests that look it up by name read clearly.

WorldMap holds a cursor of type MapCursor2, built in its constructor as a child at -100, -100 with size 16 by 16, and tests locate it in the scene by that class name. The "2" suffix is unclear. It sits next to a separate MapCursor, which EndingTest steers, so it is easy to pick the wrong one. I'm renaming the class to WorldMapCursor because it belongs only to WorldMap, and the name should say so. A comment or alias would leave the confusing name in place, so I'm not doing that.

The rename has to reach every place that uses the name. That means the class file itself, its constructor, the field and construction in WorldMap, and the string lookups in Fight.point and WorldMapTest. Those lookups match on the class name, so a missed one would fail only when the test runs, not at compile time. I'm also renaming IntroScene to EndingScene, because it shows the closing story lines. That means updating QuestScreen's state-93 transition and the scene-name checks in EndingTest. The existing tests should keep passing unchanged apart from the new names.